The fighter classes, Vegeta4Character among them, take their game context as the unclear type `d` from the `c.c.a.m.d` package, so no one can tell what the constructors and the `createFor`/`cloneFor` factories expect. The fighter code should take libGDX's AssetManager directly. That makes the fighter code readable, and it can build against the real libGDX API.

Right now Vegeta4Character imports `c.c.a.m.d` and uses it as the `gameContext` parameter type. It appears in the constructor, which passes it straight to the BaseFighter super constructor. It also appears in `createFor`, which builds a Vegeta3Fighter, and in `cloneFor`, which builds a Vegeta5Character. The class already uses the real libGDX Animation and PlayMode, so the opaque `d` is the only inconsistent reference in this file. I'll switch that import to `com.badlogic.gdx.assets.AssetManager` and retype all three signatures.

A local alias or a wrapper would keep the unclear name alive, so I won't add one. This can't be done one file at a time, because the overrides have to match BaseFighter's signatures and the factories call into sibling classes. BaseFighter, Vegeta3Fighter, Vegeta5Character and every other fighter need the same retyping, and siblings still using `a_2` should move to Animation. The body logic stays as it is, including the hitFrames table. A compile of the whole package is the main check. A test should confirm that `createFor` and `cloneFor` still return the expected neighbouring forms with the same owner and stage.